On the follow list screen, pulling to refresh while a "load more" request is still in flight (or refreshing twice quickly) can mix results. A stale response may clear or append to the list and push the page counter to the wrong value, causing duplicated or missing rows. A refresh should always win cleanly.

Right now sendfollow resets page to 1 on refresh, and every onResponse reads the shared page field at callback time. If it is 1, it clears datalist. Either way it appends the rows and increments page. If a page-2 request is still outstanding when the user refreshes, page is already back to 1 when that late response lands. The old load-more result then wipes the list and appends page-2 rows as if they were page 1. A late refresh response can also see page already bumped and append instead of replacing. The callback trusts mutable state that no longer describes the request it belongs to.

I'll capture the page sent, and a refresh counter, as finals when the request is built. Each refresh bumps the counter. A response whose counter is stale gets dropped before it touches datalist, total or page. Within the current counter, the captured page decides clear-versus-append, and page is set to that page plus one rather than incremented. Cancelling the older Call could also work, but the callbacks may still fire, so a cheap guard is needed anyway. A test should refresh mid load-more, deliver the old response last, and check that the list holds only fresh page-1 rows with page set to 2.